When the live position list holds more than one vehicle, the start button's state follows whichever vehicle comes first, not the vehicle the user has selected. A different vehicle with its ignition on can show the start button as on. The button should reflect only the stored vehicle's ignition state.

In `MarkerLoadCallback`, when `socket` is non-empty, the code reads `socket?.get(0)?.gpsLocationPacket?.acc`. Its comment says outright that only the first item drives the start button, whether or not that item is the stored device. With several vehicles in the socket payload, the button therefore tracks an arbitrary one. The stored device's identity is available as the "deviceImei" value in `SharedPreferenceManager`. I will pick the item whose `gpsLocationPacket.imei` stringifies to that stored value. I match on the packet imei rather than on each item's `deviceIMEI` field, because that field can hold the stored imei on every item and would not tell the items apart. Using `firstOrNull` gives the same off result for no matching item or a null `acc` on the matching item, and a null element or a null packet never matches, so it is skipped. The size guard stays as it is.

The test should give a list where a bike with acc true comes first and the stored scooter with acc false comes second. It should assert that the button text stays the "start" label, meaning the button shows as off.